When a folder is marked as a transfer folder, any other backed-up folder whose path merely begins with the same text is treated as a transfer folder too. For example, a folder "Mo" is caught by a transfer folder "Move", so its files get deleted from the source after backup. Only folders that were actually marked as transfer folders should lose their files. The wanted behaviour needs a test so it stays fixed.

In BackupService, transferPaths is a colon-separated string, and each entry ends with ":". A folder gets verifyCopy, and its files are later removed from the source, when transferPaths.contains(photoPath) holds. That is a raw substring test. Any photoPath that is a prefix of a transfer path matches, so "/x/Mo" is found inside "/x/Move:". It would also match if it sat in the middle of a longer entry. The fix is to compare whole entries. Wrapping the path in ":" on both sides and prepending ":" to transferPaths means only a complete entry can match, and the first entry still works because the prepended ":" supplies the leading colon it lacks. I could split the string into a set instead, but the delimiter check stays a one-line change and follows the "path:" format the prefs already store. That format probably also means trailing slashes or empty entries are not a concern here.

In checkCopyRules I'll add a folder "Mo" next to "Move". It goes into the scan path with a file o.txt, but it is not in the transfer paths. After the run, the test asserts that mo.list() still holds exactly o.txt. The existing Move assertions keep checking that real transfer folders are still emptied after a verified copy.